Pictures in homework are broken in two places. When an option of a multiple-choice question or a teacher's comment holds an `<img>`, nothing shows while the picture loads. If it never loads, the space stays empty. When it does load, the loaded picture does not reliably replace the placeholder.

The wanted behaviour is that each image takes its default size and shows the placeholder right away. Once loaded, it takes the picture's own size and shows the real picture. Students read options and feedback this way, so a missing picture can hide the actual content.

`QuestionEditText`, which renders the comment html, has an image getter. Html.fromHtml calls it once per img tag. It returns an `HtmlImageDrawable` wrapping the `defaultImageRes` placeholder and starts the load. It never sets bounds on that drawable, so the ImageSpan probably lays it out with empty bounds and the placeholder is invisible. If the request fails, the image simply is not there. When the bitmap arrives, `setBitmap` reads its width, height and the screen density, but it never swaps `wrappedDrawable`. The span is resized around the old placeholder instead of showing the picture. The option text in `QuestionCheckBox` uses its own `ImageGetterDrawable` with a `drawable` field. It probably has the same pair of gaps, and I still need to check it and fix it the same way.

I set the bounds to `imageWidth` × `imageHeight` at the moment the placeholder is created, so there is a sized slot before any network traffic. That is better than adding fallback logic on the failure path. A broken link then keeps a visible placeholder without any extra branch. In `setBitmap` I turn the bitmap into a drawable with `BitmapUtils.bitmapToDrawable` and make it the wrapped drawable before the size is recomputed. The wrapper type stays the same, which matters because the span holds a reference to it. I also notice that an empty `setText` leaves a pending `textUpdater` callback queued. That callback could later redraw stale html over the blank text. So the empty branch calls `removeCallbacks(textUpdater)`, and I update the comment to say so.

The test needs real image loads, so I start a small `HttpServer` on 127.0.0.1 with an ephemeral port. It serves a 30×20 PNG written with ImageIO at `/pic` and returns 404 for every other path. Each URL gets a distinct query string (`n=1` through `n=4`). That way a cache inside the image loader cannot let one case answer for another. The server stops in a `finally` block so a failing assertion does not leak it.

For the option case I take question 1 of the first work from `HomeWorkActivityTest.works(server)`. I point option 0 at the missing image and option 1 at `/pic`. I open `w101`, page to question 1 and idle the main looper. The missing image must keep bounds of 0,0,150,150. For the loaded one I wait until its bounds are 30 wide, then check that its inner drawable is a BitmapDrawable whose bitmap is 30 wide. That proves the picture itself replaced the placeholder, not just the size.

The comment case uses work 5, question 1, opened as `w301` with the graded flag. Its `Comment` holds both a missing image and a real one. The first span must sit at 0,0,120,120. The second must grow to 30 wide and wrap a 30-pixel bitmap. Reading `wrappedDrawable` and `drawable` from the test depends on those fields being visible to it. I need to confirm their access level.

The scope stays narrow. Reading the option spans goes through a small `image(View)` helper that takes the first ImageSpan of a TextView's text. I rely on the existing `open`, `pager`, `question`, `option`, `waitFor` and `close` helpers. I do not hard-code the scaled size beyond the 30-pixel width the test already expects. Density handling inside `setBitmap` stays as it is.